The dashboard task list for unidentified dead bodies shows blank entries. Every dead-body row produces three entries even when a pass's condition fails and nothing gets filled in, so empty tasks show up. Only entries that actually represent a pending task should appear.

In loadRegisteredUIDB, each result row goes through three passes: enquiry, panchnama and post-mortem request. Each pass builds a DashBoardDto and fills it only when its condition holds. Enquiry needs no linked FIR. Panchnama needs is_panchnama_added to be 'N'. Post-mortem needs the waiver action to be 'N' or NULL, pm_sent_dt to be NULL and no waiver. Yet taskList.add runs at the end of every pass regardless, so a pass whose condition fails still adds an unpopulated DTO. The comment above the loop says as much: each pass adds one DTO.

The smallest fix is to add the DTO only if it was filled. I am using getRegistrationTypeKey() != null as the marker. That assumes every filled branch sets the registration type key and an untouched DTO leaves it null, which I still need to confirm in each pass. The alternative, moving the add inside each branch, would repeat code across all three passes. I will also update the comment.

A test should cover:
- a row with a linked FIR, panchnama already added and PM sent, which should produce no entries;
- a row that meets all three conditions, which should produce exactly three.